On the map screen, every tap on the "my position" action registers fresh location listeners, one for the network provider and one for GPS. None of them are ever removed. After a few taps the app keeps many listeners alive, and they keep receiving updates even after the user leaves the map. Separately, every marker tapped for a Street View check starts a whole new network request queue with its own worker threads. Repeated taps should leave a single active location listener, all location updates should stop once the map view is gone, and checking several markers should not keep creating new request threads.

Right now the current-location click handler calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER, with 1000 ms and 10 m. Each call passes a new ILocationListener. Because every listener is a distinct object, LocationManager treats each one as a new registration. Two taps leave four listeners, and onDestroyView only calls super, so nothing ever unregisters them. In callStreetViewImage, every call runs Volley.newRequestQueue(me). Each queue starts its own cache and network dispatcher threads, and nothing stops them, so a user who taps through several markers piles up dispatcher threads.

For location, I'll keep a single final ILocationListener field and pass it to both providers. LocationManager replaces the registration when the same listener is requested again, so taps stop adding listeners. I can't simply remove the NETWORK request, because the handler prefers the network fix and falls back to GPS, and I want both providers feeding it. In onDestroyView I'll call removeUpdates(locationListener) on the LocationManager from me.getSystemService. One removeUpdates covers both providers because it is the same listener object. Calling it when nothing was ever registered should be harmless, but that is worth confirming.

For Street View I'll create the RequestQueue lazily in a field on first use and reuse it. In onDestroyView I'll stop it and null the field, so that if the view is recreated, the next marker check builds a fresh queue instead of adding to a stopped one. Stopping also drops any in-flight responses. That seems acceptable because their callbacks would touch a view that no longer exists. A single application-wide queue would be another option, but keeping it tied to the view is simpler and matches the fragment's lifetime. The response handling itself stays as it is.

The tests should pin down two things. After two taps on the current-location action, the shadow LocationManager reports exactly one update listener, and that count drops to zero after navigating away from the map through the drawer. After tapping three markers in turn and waiting for each Street View answer to land in Global.streetViewMarkerList, the number of new NetworkDispatcher threads stays at four or fewer, which is one queue's worth rather than three.